Several trade screens still build and read stock entrust orders with the older EntrustOrderRequest from the SDK's trade3 package (one screen uses a same-named class from the trade package). The stock entrust packet we want to standardise on is EntrustConfirmPacket in the SDK's busi.trade.stock package. Two classes doing the same job make it unclear which one is correct and keep the older one in use. The network voting password form and the other entrust screens should all use that packet. Nothing the user sees should change: same fields, same confirmation text, same routing of the request.

In the voting password form, buildVoteRequest creates an EntrustOrderRequest from the trade3 package. It fills it from the selected shareholder account, business type and check code. For example, when the chosen account's code is "1" it sets the stock code to "799988". The form then builds the confirmation message. showConfirmDialog takes the request as a final parameter so it can send it on confirm. sendVoteRequest passes it to TradeRequestSender.sendBizRequestD. For business type "1" it stores the returned id in marketRequestId, and for "2" in stockAccountRequestId. The class's Javadoc also names EntrustOrderRequest as the thing that gets sent.

The work is a type swap, not a behaviour change. Every place that declares, constructs or accepts the request moves to EntrustConfirmPacket from com.wellebex.armo.sdk.common.busi.trade.stock. That covers the import, the return type and local of buildVoteRequest, the parameters of sendVoteRequest and showConfirmDialog, the local in the commit handler, and the Javadoc sentence. The same substitution is needed in the other entrust screens: stock sell, assign trade, warrant, purchase-all, ETF purchase/redemption, LOF purchase/redeem and bond. Some of them also build the old class from response data to read getEntrustNo or getDataSet, so the new packet must parse replies the same way. PurchaseAllActivity imports the class from the trade package rather than trade3, so it has to be caught separately.

I could leave the old class and add an adapter, or subclass one from the other. That would keep two entrust types alive, which is the confusion this work is meant to remove. A direct swap at each use site is smaller and leaves one type to reason about.

The main risk is API parity. The voting form relies on setStockCode and on whichever setters carry the exchange, price and amount. The Javadoc's example says price "1" and the check code as amount. The other screens use setStockAccount, setExchangeType, setEntrustAmount, setEntrustProperty and setEntrustBs. I need to confirm each exists on EntrustConfirmPacket with the same field mapping, and that sendBizRequestD accepts it. The voting form's voteCallback still needs a look in case it decodes the reply with the old class. If it does, it should move too.

A test should pin down what the form sends. For each account code and business type, the fields on the built packet should match today's values: "799988" for code "1", and 939988 with exchange D, price "1" and the check code as amount in the documented "D" example. It should also check the routing: marketCode2 "1" sets marketRequestId, "2" sets stockAccountRequestId, and any other value sends nothing. Finally, the confirmed request should be the one built when commit was pressed. For the response-side screens, a test should check that getEntrustNo read from a sample reply is unchanged.